The campaign page's WebView accepts every kind of http content inside https pages, scripts included. It should still show http images and similar passive content, but stop loading http scripts, as the other web screens are being changed to do. Also, Office document links (.doc, .xls, .ppt and similar) that carry their own query string open incorrectly in the Google Docs viewer.

In CampaignFragment, onCreateView calls setMixedContentMode(0) in two identical Lollipop-guarded blocks. The comment says 0 means mixing http and https freely, and that value is MIXED_CONTENT_ALWAYS_ALLOW. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which still lets images through but not http scripts. I'll use the named constant instead of a bare number, because the literal 0 is what hid the meaning. I'll update both blocks and their comments so they stay consistent. The same switch is going into HomeFragment, RestaurantTakeoutFragment, NewsDetailWebFragment and DiscountCouponItemFragment. Other WebViews in the project probably need a check too.

The document branch of shouldOverrideUrlLoading builds the Google Docs viewer address by appending the raw url after "?url=". If the document url has its own "?", "&", "=" or "#", the viewer treats those parts as its own parameters and gets a cut-off file address. Wrapping the url in Uri.encode sends it as one parameter value. Both branches still return true. The match on extensions with contains stays as it is. A test should check that a url such as one ending in ".docx?a=1&b=2" loads the viewer with the whole address percent-encoded. It should also check that on API 21 and above the mode is MIXED_CONTENT_COMPATIBILITY_MODE.